The follow list screen crashes when the follow-list request gets a response without a body, such as a server error. In that case it dereferences a null model. It should treat that like a failed request and show the usual error handling. The avatar is also loaded twice, once without the empty-URL check.

Right now onResponse in FollowFragment's getFollowMe callback reads response.body() straight into FollowersModel and uses it. Retrofit sends HTTP error statuses through onResponse with a null body, so a 4xx or 5xx reply gives a NullPointerException rather than the failure path. I'll check for a null body at the top and hand off to the callback's own onFailure with an HttpException built from the response, then return. That reuses the existing failure handling, and the related fragments get the same guard, so they all behave alike. I prefer this over checking isSuccessful(), because a 2xx reply with an empty body would crash just the same.

The row binding also has an unconditional Picasso load of model.u_avatar right after the guarded one. That load runs even when the URL is empty, which probably makes Picasso throw. I'll drop it and keep only the guarded load. A test should feed an error response with a null body and assert the failure path runs without a crash. A second case should bind a row with an empty avatar and expect no load.